The in-app video player opens for an H.264 link but never loads the video. It shows nothing until the device's connection happens to change, because it only reacts to connectivity changes and never learns the state it starts in. The player should load its video as soon as it opens, whatever the network is doing. The reader tests should also cover more: that the player actually receives and starts the video URL, and that a feed photo opens zoomable in the reader and its overflow menu can save it to the device.

Today VideoActivity subscribes to the network manager's getObserveConnectivity stream and hands each event to a VideoSourceConsumer, which probably picks and loads the video source for the current connection. That stream is a relay that only emits changes, so a subscriber that arrives while the network is steady gets no event at all. The consumer never runs, no URI reaches the video view, and the screen sits idle. The existing test missed this because it only checks that VideoActivity is not finishing after setup, and an idle player passes that.

The fix belongs at the subscription. I prepend one event describing the present state with startWith, built from what the NetworkManager reports: a NetworkAvailable carrying isWifiConnected when the manager says it is on a usable network, and a NetworkUnavailable otherwise. The condition I reach for is isLimitedNetwork. Its name doesn't obviously mean "connected", so how it maps onto available versus unavailable still needs a look before I rely on it. I prefer this to making the relay replay its last value, because other subscribers may rely on it emitting changes only, and a replaying relay could hand them a stale first event. Reading the state once in VideoActivity and seeding only this subscription keeps the change local. I'll leave a short comment saying the relay only tells changes.

The test then has to prove the video really loads. After building VideoActivity I find the single VideoView in its view tree and, through Robolectric's shadow, assert that videoURIString is the mp4 URL passed to VideoLauncher.launchVideo and that currentVideoState is ShadowVideoView.START. One snag is that Robolectric's VideoView shadow counts as playing from the moment it starts, with no duration. The player probably checks isPlaying somewhere, and a shadow that looks like it is already playing could make it act differently from a device. So I register a small shadow, PreparingVideoView, through @Config on the test class. It reports isPlaying only when the base shadow does and duration is above zero, which matches a device, where playback waits on a prepared video.

While I'm in this test I extend the reader coverage. I fetch the food topic section and add an image-type FeedItem whose Image has a largeURL. I open DetailActivity on it through ActivityNavigator.buildDetailIntent and assert there is exactly one ImageViewTouch, so the photo is zoomable. Then I call FeedItemMenus.showOverflowMenu on that view, tap the save_image_to_device string, and check that the latest toast shows save_image_loading. That confirms the menu entry starts the save, not just that it exists.

Walking every view in a window is now needed for the player, the reader and the URL screen. So I lift the existing generateSequence traversal over decorView into a private views(Activity) helper and use it in all three places. The WebView lookup for the terms page keeps first() as before, and its lastLoadedUrl assertion stays the same.

For edge cases, the seeded event fires synchronously on subscribe. If the connection changes just after, the relay's later event still follows, so the consumer sees the present state first and then any real change. Whether a duplicate event makes the consumer reload the video needs a look in VideoSourceConsumer. The test pins three things: the URI the player receives, that it is in the started state, and the photo's zoom and save-menu behaviour.